Presenters take the identifier they pass to the account, comment and book repositories from a view method named for a "channel name". The value actually identifies the logged-in user, so the name misleads anyone reading or implementing the views. The accessor should be named for the current user across all views and presenters, with behaviour left exactly as it is.

In this presenter, loadChapters and loadRecords call view.getChannelName() and hand the result to UserAccountRepository.fetchConsumeList and fetchConsumeRecords as the first argument. That argument is a per-user key: consume records, read records, bind status and profile updates are all fetched with it, and BindPhonePresenter's comment calls it the account id. The value is probably the current user name, and only the accessor's name is wrong. I'm renaming the view method to getCurrentUserName() rather than adding a second accessor next to the old one, because two getters returning the same value would keep the confusion alive.

Because this is a contract method, every view interface and every implementation has to change along with each presenter that calls it. That includes PayRecordPresenter, ReadPresenterImpl, EarningsPresenter, FansPresenterImpl, RecommendPresenterImpl, BindPhonePresenter, CommentListPresenter, ReadRecordPresenterImpl and PersonalSettingPresenterImpl. Comments that still speak of a "channel name", such as those in EarningsPresenter and FansPresenterImpl, need a look as well. Page sizes and the other arguments stay as they are. A test should check that each presenter passes the view's user name to the repository unchanged, and the build should show that no caller of the old name remains.